Many of the component fields and getters on the application class have names that describe something other than what they hold. getHttpClient returns the dispatch database, getUserAuth returns the card payment manager, getQueueManager returns the bus manager, and getAnalyticsTracker returns the Square client. Readers of the call sites are misled about what they are using, and mistakes creep in. I want these accessors, and the fields behind them, named after the component type each one returns, with every caller updated. Runtime behaviour must not change.

The application class builds its long-lived components in onCreate and hands them out through getters. For a group of them, the field and getter name has nothing to do with the type. sessionSync holds a ReceiptHistory, dispatchTasks an AlarmController, userAuth a CardPayManager and statusSync a UserInfoCache. zoneFeature holds NewFeatures, hudState a ShiftTraceManager, scheduleManager a PendingRatingManager and analyticsTracker a SquareClient. httpClient holds a DispatchDatabase, routeManager a JobAutoStateManager, messageManager a ChatNotifier and queueManager a BusManager. At a call site like getHttpClient() or getUserAuth().refreshIfStale(...), a reader would expect a network client or an authentication object. The wiring in onCreate has the same problem: passing httpClient into ZoneTracker, SessionManager, AuthManager, JobManager and JobController suggests an HTTP dependency, not a database.

My fix is to rename each of these fields to the lower-camel form of its type and each getter to get plus the type name: getReceiptHistory, getAlarmController, getCardPayManager, getDispatchDatabase, getBusManager and so on. I am choosing renames over keeping the old getters as deprecated aliases. The callers all live in the same app, and aliases would keep the misleading names in circulation. I am also not adding explanatory comments next to the old names, because the name itself is what readers trust at the call site.

Inside onCreate the change is purely lexical. Every assignment and every constructor argument that used an old field name now uses the new one. That covers the DispatchDatabase passed to ZoneTracker, SessionManager, AuthManager, JobManager and JobController. It also covers the PendingRatingManager handed to JobController, the ChatNotifier registered as a listener on the ChatManager, and the NewFeatures setFeatures call. The construction order stays exactly as it is. The ordering comments about paymentFactory, AuthManager before applyServerSettings, and LogUploader still need to hold, and they do, because no statement moves.

Most of these fields are private, so only the getters are reached from outside the class. receiptHistory, like sessionSync before it, has no access modifier, so other code in the same package may read it directly, and that needs a look. The callers I know about need updating too. CurrentJobActivity uses getBusManager and getAlarmController, and DriverAppActivity uses getAlarmController and getPendingRatingManager. JobViewTabActivity uses getAlarmController. DatagramService uses getCardPayManager and getBusManager, MainMenuFragment and ShiftHistoryFragment use getShiftTraceManager, and AutoStateCountdownActivity uses getJobAutoStateManager. MainMenuFragment and NewFeaturesFragment use getNewFeatures. Other users of getStatusSync, getSessionSync, getSquareClient, getDispatchDatabase and getChatNotifier probably exist elsewhere and must be found with a project-wide search. A local variable in JobViewTabActivity is still called dispatchTasks. It is harmless, but worth tidying while I'm there.

Several other fields, such as statusManager, inboxManager, dataSync, locationSource, tariffUpdater, tripSession and networkMonitor, also carry names that don't match their types. I am leaving them for a separate pass. That keeps this change reviewable and limited to one consistent set of renames. I will still note them so they don't get forgotten.

Since nothing about behaviour changes, the compiler is the main check, and a clean build across all modules is the real test. Beyond that, a test should pin down that after onCreate each renamed getter returns a non-null instance of its declared type. It should also check that the component shared between constructors really is one object. For example, getDispatchDatabase should return the same DispatchDatabase that was passed to JobManager and AuthManager, and getPendingRatingManager the one given to JobController. That way a slip in the wiring shows up as a failure rather than a silent second instance.